The family detail screen no longer compiles. Elsewhere the main view model, the family detail view model and the member adapter have been given new API names, and this fragment still calls the old ones. It should build again, with loading the detail, leaving a family and showing rings all behaving as before.

This fragment calls three things by their old names. mainViewModel.quitFamily(myFamilyId) runs inside the confirm listener of the "退出梦女群" dialog. viewModel.fetchFamilyDetail(it) runs with the FAMILY argument. adapter.setShowJieZhi(true) runs in initView. Since the other classes have moved on, these calls probably no longer resolve. I don't want to add compatibility aliases, since that would keep two names for the same action. The cleaner fix is to call the new names here: exitFamily, getFamilyDetail, and the showJieZhi property. I'll set the property with plain assignment.

How the screen behaves should not change. The exit call still runs only when familyDetail?.myFamilyId is non-null. The detail is still loaded only when the argument is present, and without it familyDetail stays null and the actions do nothing. I still need to search the project for any other callers of the old names. A test should check that confirming the dialog triggers exitFamily with the right id and that the detail is requested with the argument.